In the chat message list, a message sent as a reply shows only its own content. Nothing says which message it answers. Each reply should show the message it quotes beneath its content, on the sender's side. Text and voice quotes should read as words, pictures and emotes as thumbnails, and a recalled quote should read 回复消息已撤回. Without this, replies are confusing to follow.

Right now the row binder in ChatMessageLayout sets up the left or right text view and then stops. A message's msgCustomInfoBean.replayData is carried along but never drawn, so the quote is lost in the list. The ReplyRenderer interface already has renderReply for the bubble, and ReplyRenderer.of(type) picks the renderer per quote type. I'll use that instead of building a quote view inline here, so text, voice, image, emote and unsupported types all look the same in the list as they do elsewhere. The renderers handle the revoked-quote wording. I skip the quote when the reply message itself is revoked, since a recalled bubble shouldn't keep its quote.

The quote goes into the LinearLayout that is the parent of iv, after the content. Its gravity is END for my own messages and START for the peer's, so it lines up with the bubble. I cast its layoutParams to LinearLayout.LayoutParams, so I need to check that renderReply returns a view inflated against that parent. Rows are recycled, so I should confirm the binder clears a previously added quote before adding a new one. A test should check that the quote sits in the same frame as the reply, for both sides and for a GIF quote. It should also check that recalling the quoted message turns the peer's quote into 回复消息已撤回.